When an inquiry is created, the voyage number entered in the segment code field is dropped. Reopening the saved invitation gives back its agents and currency but not the voyage number, so users have to type it again. The voyage number should be saved with the inquiry and restored when it is reopened.

In the create flow, the test picks a port, presses btn_tv to move on to InvitationCreateTargetFragment, and later reopens the saved invitation into a new model. It then checks that getInquiryWay is 102, that the agent ids match and that the currency is "EUR". Nothing types a voyage number into the segment_code_input OrderInputView or checks it afterwards. That suggests the value entered there probably never reaches the saved inquiry, or never gets read back into the model. The fix belongs in the same place that already carries agents and currency: the model should hold the voyage number, the save should write it, and the reload should restore it. A separate side channel for this one field would be harder to keep in sync.

In the test, I set "V7788" on segment_code_input before pressing btn_tv, because that is the point where the step reads its inputs. After reopening, I assert that again.getVoyageNumber() returns "V7788". The sub-invitation path should also carry a quote's segmentCode into the kept voyageNumber, and its test checks that. The save and load mapping for the field still needs a look on both paths.